When a PK competition is reset, the animal match timer can keep ticking into whichever match is shown next. Reset should stop all three match timers. Separately, the blacklist view does not reliably appear when it is given a non-empty list, and it should.

resetPkState hides parentView and the three match layouts, sets pkRunning to false, zeroes elapsedSeconds, and removes queued msgPkTimer and msgRankTimer messages from timerHandler. It never removes msgAnimalTimer, so an animal tick that is already queued survives the reset. The old comment accepts one stray redraw because pkRunning is false. But elapsedSeconds has just been reset, and if a new match starts before that tick runs, pkRunning is true again and the tick probably reschedules itself, running alongside the new timer. Removing msgAnimalTimer the same way as the other two closes this. I am also updating the comment so it no longer promises the stray redraw. A test should reset during an animal match and then check that no msgAnimalTimer message is left on the handler.

In the blacklist branch that builds a BlacklistAdapter2 and sets it on blackView, the view's visibility is never set there. If the view was hidden earlier, perhaps by the other branch, the new list stays invisible. I will set blackView to VISIBLE right after setAdapter. It is still worth checking that the empty-list path hides the view.